NavigationHelper names its ad objects misleadingly. The RewardedAd is called pageLoader, the InterstitialAd is called pageState, and the AdLayoutHolder is called detailState. Callers such as the hint click handler therefore read as if they load pages when they actually show rewarded ads. The names should say what each object is.

In HintClickAction, both hint paths do the same thing: they attach a HintRewardListener with index 0 or 1 and then call activate with "hint_popped" or "hint_zoomIn". Both go through host.pageLoader, which is really the RewardedAd that NavigationHelper creates. The name pageLoader hides that a rewarded ad is being shown. Its sibling pageState hides an InterstitialAd, and detailState is actually an AdLayoutHolder. I am renaming the three fields to rewardedAd, interstitialAd and adLayoutHolder so each matches its type. I prefer this to wrapping the ads behind helper methods because it is a pure rename and leaves behaviour alone.

Every call site has to follow the rename. Here the listener assignment still comes before activate, as the comment requires. The other places to update are PicsTaskCallback's sceneName check, InitDelayTask's reset and load calls, ColoringTask, and NavigationHelper's own init and unlock paths. I will search the project for any remaining detailState users. A compile is the real check here. A test could also confirm that the hint path sets rewardedAd.listener before calling activate.